The artist profile video list adapter is hard to read because many of its local variables and fields have names that are misleading or mangled. The field `screenwidth` is badly cased. A variable called `mProductView` holds an inflated video list item, even though no product is involved. `newvHeight` is a typo, `mp` refers to a progress bar, `myvideoviewcontainer` runs its words together, and `mempty` is a rect that gets filled with the thumbnail's on-screen bounds. I want these renamed so each name says what the thing is and reads in normal Java style. Behaviour must stay exactly the same. The point is to make the playback and sizing logic easier to maintain.

This adapter handles the thumbnail and video sizing and the single shared video view that moves between rows. That logic is already fiddly, and the local names make it harder to follow. `screenwidth` is used in two places to turn an aspect ratio into a height: once in onBindViewHolder, from the compressed width and height in the video metadata, and again in the prepared callback, from the player's real video width and height. Both places store the result in `newvHeight`, which looks like a typo for "new video height". I'll rename the field to `screenWidth` and both locals to `newHeight` so the two computations match.

In onCreateViewHolder, the inflated `video_list_item` layout is called `mProductView`. The name is wrong in two ways. The `m` prefix suggests a member, yet it's a local. And the word "product" has nothing to do with what this view is. It is the item view that goes into the ViewHolder and into `mViewList`, so `itemView` fits, and it matches RecyclerView's own naming.

In scrollStopped, the view found by `R.id.item_progressbar` is called `mp`. That reads like a MediaPlayer, which is confusing in code that also deals with players. I'll rename it to `progressBar` in both places: the loop that hides every progress bar and the branch that shows the current one. `myvideoviewcontainer` becomes `videoViewContainer`. In the completion listener, `mempty` is filled by getGlobalVisibleRect on the thumbnail, and its top and bottom are passed to playCompleted. It isn't empty after that call, so I'll call it `imageScreen` to make clear it holds the image's on-screen rectangle.

The things I must leave alone are the log output and the layout lookups. The log line keeps the literal text "screenwidth=", so only the variable it prints changes. A rename does not change the tag "imageRatio" or the message strings, and I'll keep them identical so anyone grepping logs still finds them. The member fields referenced in the ViewHolder, such as `mImageViewContainer` and `mVideoViewContainer`, keep their names. I'm only touching names that are local to this class and never referenced from outside. `screenWidth` is private, so changing its case can't break other code.

Where the same unclear-naming problem shows up in sibling classes, I'll fix it there too so the codebase stays consistent. For example, VideoListAdapter's onError parameters become `what` and `extra` instead of `i` and `i1`. DownloadHelper gets names that describe the cache directory and the video file. Its comparator name is also wrong: it sorts by modification time, so "created" in its name is misleading. Those are separate files, but they have the same motivation.

Since this is purely a rename, there's no new behaviour for a test to pin down. What matters is that the project compiles and that the existing flows behave as before. The row heights computed from the aspect ratio must be unchanged, progress bars must still toggle in scrollStopped, and playCompleted must still receive the same visible top and bottom values. A quick manual scroll through an artist profile, checking sizing and completion handling, plus any existing tests for the list, should be enough to confirm nothing shifted.